On the voice-room user card, the mention text does nothing when tapped, and the "more" icon runs the action that belongs to mention. Tapping mention should mention the user, and tapping "more" should open the card's more-actions handling (probably report, and kick-out for the owner).

Right now in VoiceRoomPersonalDialog, moreIcon gets a DialogClickHandler(this, 3) and atSomeoneText gets no listener at all. The handler with index 3 is probably the mention action, so it sits on the wrong view. That leaves the mention text dead and the more icon doing the wrong thing. The fix is to move DialogClickHandler(this, 3) onto atSomeoneText and give moreIcon its own listener. I would rather rewire the existing handlers than add a new click path inside the dialog.

For moreIcon I use the listener at app.room.dialog.ActionClickListener with index 0, written with its full package name. closeIcon uses an unqualified ActionClickListener, and it is unclear whether that resolves to the same class, so I need to check the imports. I also need to confirm that index 0 really leads to the more-actions flow. The other bindings, and the seat-userId note on imgHead, stay as they are.

Tests should open the card as a guest on the owner's seat and check several things. Tapping mention must mention the owner. Tapping "more" must lead to report and kick-out for the owner, and a guest must not be able to kick out.